In the addressable row for an X1 object, only the calls action (and the chat action when the object is chattable) does anything. The details action stays dimmed and inert, so users cannot open an X1 object to view or edit it. Persons and organisations already have this. X1 objects should get the same.

The TriggerFragmentInterface callback interface has edit callbacks for persons and organisations, onEditPersonClicked and onEditOrganisationClicked, but none for an X1 object. When IxrivikIncludeAddressable binds an X1 object, it lights up ivShowCalls, and ivShowChat when the object is chattable, but ivShowDetails keeps whatever alpha it had. Its click switch also has no case for details. The fix is a matching callback, onEditX1ObjectClicked(X1Object), next to the other edit callbacks. That means importing X1Object into the interface. I'm choosing a typed callback that follows the existing edit pattern over reusing onShowX1Object(oid), because that one opens the calls view rather than an editor.

MainActivity implements the callback by showing EditX1ObjectFragment.newInstance(x1Object) as the detail fragment. The include sets ivShowDetails to full alpha and routes the details action to the new callback. Every other implementer of the interface probably needs the method as well, so that still needs a look. Since an editor can now leave changes pending, startup should also reset isDirty, the same way it clears cookies. A test should pin down that tapping details on an X1 row opens the X1 editor.